The AI-session user-action report is currently built on a generic question-request message. Its values land in fields that mean something else: the item name goes into prompt, the send id into traceId, the query length into timeout, the session id into tag, the item text into scene, and so on. Anyone reading the report has to know this hidden mapping, and one misplaced setter would go unnoticed. The report should use a message whose fields are named for what they hold. Every value should be carried under its own name, and optional values should still be left out when absent.

Today `invoke` builds an `AiQuestionRequest` and fills it mostly with setters whose names have nothing to do with the data. The request header goes into `setContext`. The item index is widened to long for `setSendTime`. The edit text type goes into `setStartTime`, and the content-source flag into `setContentType`. The nullable extras go into `setTimeout`, `setBatchSize`, `setRetryCount`, `setVersion`, `setAnswer` and others. The code works only because both sides agree on this mapping, and nothing in the types enforces it. The extra source of confusion is that `contentType` really exists as a separate value, and it currently lands in `setQuestionId`.

The fix is to give this report its own message, `AiSessionRecord`, which holds the wt_stat_ai_session_user_action_report record. It has 24 fields named after the block's own properties. Its `meta` takes the request header, and its primitive types match what the block holds: `itemIndex` is an int, so the `toLong()` widening goes away. I could keep the old message and add comments to explain the mapping. That leaves the actual problem in place, so I'm not doing it. Sibling report blocks are being moved the same way, to `FontFilterStat`, `AppCommonActionReport` and the renamed `TranslateConfig` setters. I want this block to follow that same shape, with `meta =` for the header and named setters for everything else.

With the new names, most body lines still need the `this@RequestAiSessionActionReportBlock` qualifier, because the builder now exposes properties with exactly the block's field names. Without the qualifier, something like `itemName` inside `apply` could resolve to the builder and silently write a field into itself. I'll keep the qualifiers and reword the comment to say "properties". The suggested text now comes from the `lastSuggestedText` property on `WxEngineMgr` rather than `getLastSuggestedText()`, the same property the common-terms report now reads. Here that class is imported under the alias `FusionDictHelper`, and the reason for that name is unclear.

I need to look closely at a few edge cases. The old code wrote `getSceneConfig()` into `keyboardType`, but the new record has no field for scene config, so that value is no longer sent with this event. That needs to be confirmed as acceptable on the receiving side. The class doc says `action` may be null. The old code guarded it with `?.let`, while the plan calls `setAction` directly. I still need to check how the generated setter treats null, and guard the call if it rejects null. The content-source mapping stays the same: true gives "1", false gives "2", and null gives an empty string. The proto skips empty strings and zero values, so an empty content source and an unset one look the same on the wire.

Other code has to change as well. Anything else that builds `AiQuestionRequest` for this event, and any downstream consumer that reads the old field numbers, needs a look. The new message numbers its fields 1 to 24 in declaration order, so the wire layout changes completely for this log id. `ImeLogReporter.sendReport` must accept the new message type, just as it does for the other renamed messages.

A test should build the block with every optional field set and confirm that each value comes back out of the matching named getter. That would catch a swapped setter such as `contentType` and `contentSource`. A second case should leave all optional fields null and check that they stay unset, and should cover `action` being null. A third should pin the "1", "2" and empty-string outcomes for the content-source flag. A last one should check that `meta` carries the log id and timestamp passed in.